The loan photo screen in the Uzbek loan flow does not line up with the code it calls. It imports the error view from an unclear `unnamed` package, calls the sending views by names that don't match, and binds retry and back to handlers under old names. The screen should build and behave correctly: the sending and success views show, and the error view's retry and close reach the view model.

Today `UzbLoanPhotoScreen` crossfades over `UzbLoanPhotoState`. `Initial` and `CapturingPhoto` render nothing. `Sending` and `SendingSuccess` call `photoSending()` and `photoSendingSuccess()`. `Error` calls `UzbLoanPhotoError` with `type`, `onBack` and `retry`, wired to `viewModel::navigateBack` and `viewModel::repeatPhoto`. The error composable comes in through an import from a package called `unnamed`, which is unclear and probably does not resolve. I'll drop that import and rely on the real `UzbLoanPhotoError`, which probably sits in the same package. I'll call the PascalCase composables `PhotoSending` and `PhotoSendingSuccess`. I'll pass the error's parameters by their actual names: `photoErrorType`, `onCloseClick` and `onPrimaryButtonClick`.

On the view model side, the handlers I bind are `onBack` and `retryAfterError`. I'll update the comment so it names them, since the screen still never changes state itself. I still need to check that the view model exposes exactly those two names and that the composables' signatures match. The confirmation dialog fragment gets the same kind of naming cleanup alongside this.

A test should pin down the mapping from state to view:
- `Sending` and `SendingSuccess` show their views.
- `Error` passes `photoErrorType` through.
- Close reaches `onBack` and the primary button reaches `retryAfterError`.
- `Initial` and `CapturingPhoto` still render nothing.